The primitive renderer methods and the paint field they read have single-letter names (n, p, q, b), so call sites in the canvas render surface say nothing about what they draw. Give them descriptive names so the drawing code can be read and maintained without guesswork.

CanvasRenderSurface gets a PrimitiveRenderer from shader.renderer after shader.setupPaint(canvas), then calls n, p or q. Going by their bodies in LinePrimitiveRenderer and PathPrimitiveRenderer, n draws independent segments, p draws a polyline and q draws a rectangle. Each implementation casts a field named b to Paint. In the line renderer these map onto canvas.drawLines and canvas.drawRect. In the path renderer they build a reused Path, draw it and rewind it. Nothing is wrong with the behaviour. The names are just opaque.

I'm renaming to drawSegments, drawPolyline and drawRect, and renaming b to paint. Implementations reach it as this.paint so it can't be confused with the local Paint variable. This is a pure rename, so the arguments, casts and drawing logic stay the same. The abstract declarations in PrimitiveRenderer and wherever the field is declared and assigned also need the new names, and I still need to search for any other callers or subclasses. The existing rendering tests should pass unchanged. A compile check across the project is the real guard that no call site is left on the old names.